The behavior-loading helpers on BehaviorViewModel are written as extension functions, so they can only use the view model's public API. They still refer to the state flow by its old underscore name, which follows the private-backing-field convention. They should use the view model's accessible state flow, and the student notes adapter should be reachable from outside the fragment, probably for tests.

LoadBehaviorStateSuspend first emits a ViewState2 with WaitingViewStatus, so observers see loading before the concurrent rewards and student requests finish. It then replaces the flow's value with a copy of the current state that carries StudentLoadedViewStatus, the rewards list and the student, which keeps fields such as notes. LoadNotesSuspend uses update to apply its copy atomically. Both reach the flow as _inputFlow. An extension function cannot see private members, so as I understand the view model's current shape, these helpers need to use inputFlow instead.

I am only switching to that name. The emit-then-copy order and the update call stay exactly as they are. I could add mutator methods on the view model instead, but that would spread the state logic further for no gain. I also drop private from notesAdapter in StudentNotesFragment so tests can reach it. A test should check that loading emits the waiting state first, then the loaded state with notes still present.